The F198 identifier decoder gives wrong decimal values when a response has more bytes than fit in a plain integer. The high bytes are lost and the number can come out negative. The decimal shown next to the hex should be exact for any response length, so readouts can be trusted.

For "F198", M4cValueDecoder folds every byte into a Kotlin Int, shifting left by 8 and OR-ing in each byte. It then prints the hex alongside "decimal $value". An Int holds only four bytes. With a fifth byte, shl 8 pushes the earliest bytes off the top, and the sign bit can end up set, so the decimal silently disagrees with the hex. Switching to Long only moves the limit to eight bytes. Identifier fields can be longer than that, so I want an arbitrary-precision accumulator. I'm using BigInteger, which has shiftLeft and or, so the big-endian loop and the output string keep the same shape, and its toString already prints decimal.

Each element is probably an unsigned value in 0..255, since the current code ORs it straight into an Int. If negative signed bytes could ever reach this code, BigInteger.valueOf would sign-extend them and corrupt the result, so that assumption still needs a check. An empty list yields zero, as it does now.

Tests should cover:
- the documented 01 02 case giving 258;
- a five-byte response whose decimal needs more than 32 bits;
- a response longer than eight bytes checked against a known large decimal;
- a leading 0x80-or-higher byte, to show the result never comes out negative.